The helpers in PrenatalUtils that callbacks call once a result arrives have names that don't match what they do. FileSaveCallback calls prepareDownloads and copyFile, which hide what happens. Callers should name the real actions: closing the progress dialog and sharing the saved image.

When a download finishes, FileSaveCallback.onCompleted casts the result to a File. It then calls PrenatalUtils.prepareDownloads before any branching, so the call runs on success and on failure. A null file shows the download_failed snackbar. Action 0 shows download_success, and action 1 calls PrenatalUtils.copyFile with the context, the file and targetFile. By where it sits, prepareDownloads is really the step that closes the progress indicator. Other observers reach that same step under the names hideProgress, dismissDialog, updateTrackerState and cancelWaterReminders. The action 1 branch shares the image rather than copying it. I am giving each its one real name, dismissProgressDialog and shareImage. Wrapping the old names as aliases would keep the confusion alive.

Call order and branching do not change. The dialog is still dismissed first, including when the file is null. All other callers across the callbacks, observers and FragmentClickHandler have to move to the new names together, or the build breaks. Nothing should change at runtime. A test should check that the dialog is dismissed in every outcome and that action 1 leads to sharing with targetFile.